In the video stream page, the composite video holder gets its live-cut API through a generic proxy built by `createProxy`, not from the live-cut module's own service object. It should use that module's service directly, so tapping edit reaches the real live-cut implementation and can be exercised end to end.

Today `CompositeVideoHolder` declares `liveCutApi` as an `@AutoWired`, `@Transient` property whose default is `createProxy(LiveCutAPI::class.java)`. That default is a proxy, so until something injects a real implementation, calls from the holder's edit button probably go nowhere useful. The live-cut module already exposes `LiveCutService` in `com.prilanor.android.module.live_cut`, and it appears to implement `LiveCutAPI`. I'll import it and make it the default value. I'll keep the `@AutoWired` annotation so injection can still override the default.

This couples the holder to the live-cut module. I need to check that the module dependency exists for this code and doesn't create a cycle. The editor test clicks `tvEdit` on the holder, opens `LiveCutVideoEditActivity` with the intent the click started, and checks the player's data source once the surface is available. That test should pin down that the click really opens the editor through this service.